The ball object's field and method names (`state`, `idle`, `counts`, `updateState`) don't say what they hold or do, so callers like the autopilot code in GateRaceScreen are hard to follow. They should be renamed to meaningful names without changing behaviour.

In GateRaceScreen, autopilot mode 1 calls ball.updateState(145) each frame. When that returns true, it resets controlMode and speedMode and clears ball.idle. When autopilot engages, it sets ball.idle to 1. Per its own comment, updateState steps the flip animation and returns true when the flip ends, and `state` is the flip phase. So `idle` and `updateState` give no hint of what is going on. I am renaming them in Turntable to updateFlip, flipPhase and frameLocked, and `counts` to trailRadii, because that is how Flight, MiniLevelOne and GameBoard use it.

This file only needs its three references updated: the updateFlip call and the two frameLocked writes. Values and control flow stay exactly the same. Other users still need checking, such as TutorialLevel's checks of flipPhase and the Flight radius lookups. What frameLocked actually does inside Turntable is worth confirming before I trust the name. Builds and existing behaviour act as the test: autopilot should still exit after the flip with the same mode resets.